Several places in the codebase still cast values to types they already have, for example casting the result of a typed `Iterator<String>.next()` to `String`. The casts add noise and linter warnings and hide where a cast is really needed. They should be dropped without changing behaviour.

In NoteDialogManager, two loops walk `mOptionsList` through an `Iterator<String>` and cast each `next()` result to `String`. One loop drops the edit-tags option when the note's path is outside the snote data dirs. The other drops the edit-index option when the page count is 12 and the current page has no title. Because the iterator is already parameterised, the cast does nothing. Removing it leaves the bytecode effectively the same and keeps behaviour identical, including the remove-then-break pattern. That pattern stays valid because the loop stops before the iterator is used again.

The same cleanup applies elsewhere: list `get` calls on typed collections, `toString()` results cast to `String`, and `getDimensionPixelSize` cast to `int`. The one thing I have to confirm in each case is that the declared generic type really matches. If a collection is raw, the cast is still needed for the code to compile. A test only needs to confirm that the project compiles and that both options are still filtered under the same conditions.